The homework tests only cover composing and submitting a piece of homework. The other homework screens have no coverage: the detail page with a teacher's evaluation, refusal of an unknown homework, the growth record list with its statistics, and the unsubmitted list with course switching and sorting. The click helper also depends on the app's 500 ms fast-click guard, which runs on wall-clock time, so taps in quick succession can be dropped. I want these screens tested the way a user reaches them, and taps in tests that register reliably.

The existing click helper advances the main looper by 600 ms before performing the click. The comment says this gets past the fast-click guard. But the guard measures 500 ms of wall clock. Idling the Robolectric looper moves the scheduler's clock and not real time. So two taps made close together in a test can still land inside the guard, and the second is silently swallowed. With one tap per test, as in the compose test, this never mattered. The new tests tap several times in a row: a row and then resubmit in the growth record, and sort, the course picker and submit on the unsubmitted list. Once a test taps more than once, this breaks.

I considered sleeping for real time, but that slows every test and is still fragile. I also considered a test-only hook in the app, but I'd rather not touch production code for this. Instead, the helper resets `CommonUtils.lastClickTime` to zero on the singleton `INSTANCE` through reflection before each click. The looper idle stays in place so pending work still drains. If the field is ever renamed, the helper throws an AssertionError rather than letting clicks fail quietly.

The list screens raise a second problem. A RecyclerView in an activity that was only set up often has no laid-out children, so `getChildAt`, `findViewHolderForAdapterPosition` and text lookups find nothing. A small `laidOut` helper measures and lays the view out at a fixed 1080 by 6000 size, tall enough for every row to bind. I call it inside the wait conditions so each poll sees fresh rows after data arrives. For text checks I reuse the `texts` helper from StartTest instead of writing another.

I am switching the compose test from section 2 ("Hello, Sun! 儿歌") to section 7 ("Colours 动画"). The unsubmitted-list test expects "Hello, Sun! 儿歌" as its first unsubmitted row and "3课未提交" as the count. If the backend state carries across tests, submitting that section would probably disturb those numbers. I am also dropping the redirect of ShadowLog to stdout, which only added noise.

The new tests need to pin down the following:
- **Detail with evaluation.** Opened with homework 1 and baby 1, it shows the teacher's name, comment text, voice length, title and content. Tapping add starts compose with section 1 and course product 1001. When compose returns OK, the page opens the new detail and finishes with RESULT_OK.
- **Unknown homework.** Homework 999 produces the "作业不存在" toast, and the comment group stays hidden.
- **Growth record.** Hosted in a plain FragmentActivity because no screen opens it, it shows "Unit 1 Hello, Sun!". It reports at least three study days and a submitted count equal to the data size. Its last row opens detail for homework 1, and resubmit opens the unsubmitted list.

For the unsubmitted list, the test checks the default course and its three rows, and that sort flips the first row to "Hello, Sun! 练习". Picking the second course through the AlertDialog leaves one row. Submit then opens compose for section 9 "Reading A1 绘本", and a returned OK opens detail and finishes the page. Edge cases to watch: the growth record's header occupies position 0, so the last data row sits at the adapter position equal to the data size. The picker lookup scans every shown dialog and keeps the last AlertDialog it finds.